The request builders in ApiRequests have names that don't match the endpoints they call. For example, the shop performance record screens call a method named for shop role stats. Each builder should be named for its real endpoint, so callers read correctly and nobody picks the wrong request.

Right now initData in ShopPerformanceRecordYearFragment builds its request with ApiRequests.getShopRoleStats(shopId, userShopRole, 2, year), sending type 2 with the bare year as an ASCII string. The name says role stats, but these screens show a score record. Other builders in ApiRequests are misleading in the same way. fetchKaDetail hits UPGRADE_TYPE_LIST_URL, and queryLocation posts to UPDATE_ADDRESS_USER_URL. The cause is naming, not behaviour. I don't want to touch URLs or parameters, only rename each method after the endpoint constant it uses. Here that means getScoreRecord.

Renaming in ApiRequests breaks every caller, so all of them need updating together. That includes the month record fragment, the clerk detail fragments (getShopCalendar becomes getEmployeePerformanceByUserId), the clerk performance fragments (getShopTimeStats becomes getEmployeePerformance), BindDeviceCodeActivity and ShopNewAppointmentFragment. The argument order, the type values 1 and 2, and the Locale.ENGLISH formatting all stay the same. A successful compile is the main check. A test could also confirm that getScoreRecord with type 2 still produces the same URL and params as before.